Ads on the main screen are shown through an unclearly named static helper that sits under an androidx package and has single-letter methods for banner, interstitial and rewarded ads. That makes ad code hard to read, find and change. Ad display should go through one clearly named entry point in the app's own packages, with the banner still going into the main screen's banner frame. MainActivity should also import its binding and logger from the app's current packages.

Today MainActivity builds the banner unit id from the "admobBanner" preference, falling back to a fixed test-style id, and passes it with binding.frameBannerMain to n_2.j. The other call sites use sibling single-letter methods of the same helper: n_2.l for interstitials and n_2.k for rewarded ads. Nothing in the names says what each call does. I want a singleton ad manager in app.ads, written in Kotlin, with showBanner, showInterstitial and showRewarded. Java reaches it through Companion.getInstance(). I prefer this to giving the static methods better names in place, because the manager can hold interstitial state across calls. In MainActivity the banner call keeps the same arguments. The banner view should only be put into the frame once the ad has loaded, so a failed load leaves the frame as it is.

The same swap is needed in the connection listener, the reward and stop-dialog click listeners, and RewardAdListener. Those files move to app.util.Logger, and the connection listener already uses app.databinding.MainBinding, so MainActivity has to import from those packages too. The reward click listener branches on a timer step. To support that step and the related timer and auth state, MainActivity gains public timerStep, timerSeconds and authFailed fields; other code probably still needs a look to wire them up. A test should check that a failed interstitial or rewarded load calls the listener with false. It should also check that a rewarded ad reports true only when the reward was actually granted before dismissal.